When rating an instructor, tapping thumbs up records a "heart" rating, and tapping the heart records a "like" rating. The two are swapped, so the ratings on the server do not match what users picked. Each button should submit its own value.

In InstructorRatingListener, onThumbsUp calls fragment.submitRating with "heart", and onHeart calls it with "like". The doc comments describe the same swapped mapping, so the inversion is documented rather than accidental-looking. The analytics call, m2.h0 with "app_event_tap_rate_trainer_button" and an empty Bundle, is identical in both handlers and is not the problem. The fix is to send "like" from onThumbsUp and "heart" from onHeart, and to correct both comments.

I am swapping the string literals at the call site rather than remapping values inside submitRating. Other callers probably rely on submitRating passing its value through unchanged. I should still check whether anything downstream or any stored data expects the old inverted values. The end-to-end test that taps thumbsUp should assert that the single rating the server received has type "like". That pins down the mapping, and the duplicate-rating 409 check still runs after it.